The performer drop-down's filter changes the list the adapter shows while it is still working on the filter's background thread. It empties that list and refills it there, even though the list also belongs to the caller and the drop-down reads it on the main thread. Typing into the field can therefore leave the drop-down reading a half-built or empty list, or cause an inconsistent-state crash. The shown list should change only when results are published on the main thread. The same fix is needed in the sibling PM adapters.

Today `performFiltering` in `PMPerformerDopDownAdapter` calls `resultList.clear()` and then adds matches from `originalList` straight into `resultList`. That work runs on the filter's worker thread. `resultList` is the caller's list, edited in place, and the adapter's views read it on the main thread, so the two threads touch it with no coordination. Also, `filterResults.values` is set to the `FilterResults` object itself, and `publishResults` only calls `notifyDataSetChanged()`. That only worked because the data had already been mutated.

I'll collect the matches into a fresh local list and put that list in `values`, with `count` set from its size. Then, in `publishResults`, I'll clear `resultList` and add the matches back in, on the main thread, before notifying. I'm keeping the in-place refill rather than swapping in a new list reference, because the comment on `originalList` says the caller's list is edited in place, and callers probably depend on that. I'll guard against `results.values` being null, which probably happens when filtering throws; in that case the list ends up empty. The match rule stays case-sensitive with surrounding whitespace trimmed. The contract, device-group and ticket adapters have the identical pattern and need the same treatment, along with updates to their comments.

A test should type a constraint and check that `resultList` is unchanged until results are published. After publishing, it should hold exactly the matches, and an empty constraint should restore every item.